The seat-number string built in the booking list adapter is cluttered with explicit casts to PassengerDetail on each element read from getPassengerDetail(). The same redundant-cast noise shows up elsewhere in the codebase. It should read cleanly, with no change in the output text.

In the adapter, the loop over d.getPassengerDetail() builds a comma-separated seat string. A single passenger is appended to temp. For several passengers, the first seat replaces temp and later ones are joined with ",". Every access casts the element to PassengerDetail before calling getSeatNbr(). I'm dropping those casts so the calls go straight to getSeatNbr() on the list element. That only compiles if getPassengerDetail() returns a list typed as PassengerDetail, so I still need to confirm or update that declaration. It also depends on TextHelper's builders returning something with append, which they already do here. In the round-trip activity the same cleanup removes the StringBuilder casts on TextHelper.newBuilderTwo.

I'm leaving the branch logic exactly as it is: same conditions, same separator, same order. A test should pin down the output for one passenger, several passengers, and an empty passenger list. The empty case leaves temp as "". The other cast-cluttered files that change with this one still need a look.